Right now any signed-in employee can open the objective training assessment form for an appraisal assigned to someone else, and can submit scores and comments for it too. Only the assessor named on the form should be able to view or save it. Anyone else should get a 401 and nothing should be written.

The get handler queries the assessment form rows and builds the response from each row. It never compares the row's apsassessor with the caller's employeeid from up. The save handler takes apsid, trainingid and apsassessor straight from the posted assessordata and goes on to write to MTRASSFORMNO, so the client alone decides whose form it updates. In get, I'll check apsassessor against up.get("employeeid") inside the row loop, ignoring case. On a mismatch I close inqtap and return a 401 with an empty body.

For save, checking the posted apsassessor against the caller is not enough, because that value comes from the client. Before any write, I'll query MTRASSFORM by companyid, apsid, trainingid and apsassessor with astid='TRN_APS20'. A missing row or a different owner means 401. I close the connection before returning. The test signs in as a different employee and expects 401 from both calls. It also checks that apsstate on the form is still 0 and that no asrscore rows exist for that apsid.